Deserialization in the reminder sync code goes through a `TypeCapture` wrapper before it reaches Gson. This happens for every synced record: users, tickets, alarms, app settings and alarm time. The same wrapper appears at other Gson call sites, such as the licence-list fetch in the `OkHttp` class. It adds an extra layer whose purpose is unclear, and it makes these calls read differently from ordinary Gson usage. The goal is to call Gson directly with the target class or type everywhere and retire the wrapper. Synced data must decode into the same objects and be stored exactly as before.

For each new user, ticket and alarm record, and for the settings and alarm-time payloads, the sync helper does the same steps. It encodes the `JsonObjectNode` data to a JSON string with `mapper.json.encode`. It passes that string to `mapper.gson.fromJson` together with `TypeCapture(SomeClass::class.java)`. It then casts the result to `User`, `Ticket`, `Alarm`, `AppSettings` or `AlarmTime`. Gson already accepts a plain `Class` as the second argument, so the wrapper adds nothing here. The JSON step and the storage calls can stay exactly as they are: `DaoTask(userDao, 17, users)` through `CommonUtils.performBlocking`, `insertAll` for tickets and alarms, and `saveSettings`/`saveAlarmTime` on the settings repository.

I'll pass the class literal straight to `fromJson` and not swap in some other `Type` object. The class overload is the simplest form and returns the right type directly. The existing `as` casts become redundant but do no harm, so I'll leave them to keep the edit small. The generic case in `OkHttp` is different, because a `List<DevLicence>` can't be expressed as a class literal. There I keep the `Type` from `DevLicenceListType().type` and give the explicit type argument to `fromJson`, so that call site's import of `TypeCapture` goes away. Other call sites probably use the wrapper too and need the same treatment before the wrapper itself can be deleted. I still need to search the project for any remaining references.

Behaviour for odd input should not change. A payload that decodes to null still fails at the non-null cast as it does now. Null `settings` or `alarmTime` are still skipped by the existing checks. A test should sync a sample of each record kind and confirm the stored objects have the expected field values. It should also cover the settings and alarm-time paths. Finally, it should confirm the licence-list fetch still returns the first element, or null for an empty list.